Our activities and fragments match Bluetooth and search broadcasts by typing the full action strings, such as "com.drarebex.cocktail.ACTION_DATA_AVAILABLE", by hand in every receiver and intent filter. They also compare the service's connection state against a bare 0. A typo or a renamed action would silently stop a screen from getting weight data or connect/disconnect events, and nothing would flag it. The broadcast names and the disconnected state should each be defined in one place and referenced from there. Behaviour must stay exactly the same: same actions, same extras, same scan-on-disconnect logic.

Today the making screen's onResume checks MyApplication.mBluetoothLeService.mConnectionState == 0 before asking BleCheckUtil whether it may scan. Its makeGattUpdateIntentFilter and mGattUpdateReceiver spell out four action strings and the "com.drarebex.cocktail.EXTRA_DATA" extra key inline. TabActivity, WeighFragment and LiquorDbFragment repeat the same pattern with their own copies. Every copy has to match, character for character, whatever the service and the search sender broadcast. The 0 only means "disconnected" because BluetoothLeService happens to declare a private STATE_DISCONNECTED = 0.

The fragility comes from the string duplication. The compiler can't catch a mismatch between a filter, an equals check and a sender, so a drift would simply look like a device that never reports. TabActivity already imports com.drarebex.cocktail.service.BroadCast, so that class looks like the natural home for the names. My plan is to reference BroadCast.ACTION_DATA_AVAILABLE, ACTION_CLEARZERO, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED, ACTION_SACN, ACTION_SEACHER_COCKTAIL and EXTRA_DATA. Before relying on them I still need to confirm that each constant exists in BroadCast and holds exactly the literal it replaces. The misspellings "SACN" and "SEACHER" are part of the wire strings and must be kept. If BroadCast doesn't define one of them, I'd add it there rather than introduce a second constants holder.

For the state check I considered a helper on the service like isDisconnected(). Exposing the existing constant is smaller and keeps every call site reading the same field as before. So I'll make STATE_DISCONNECTED public in BluetoothLeService and compare against BluetoothLeService.STATE_DISCONNECTED. That means importing BluetoothLeService here and in TabActivity. STATE_CONNECTING and STATE_CONNECTED can stay private, since nothing outside compares against them.

The receiver logic itself must not move. The clear-zero branch still carries the currentStep <= stepsNum guard and the special handling when currentStep == stepsNum. The disconnect branch still calls MyApplication.setDeviceState(false) and setMenuSelection(0), and services-discovered still sets the state true and selects 1. The comment in onResume should describe the condition as "disconnected" rather than "state 0". LiquorDbFragment keeps reading its query from the nested "Bundle" extra; that key isn't a broadcast name, so I'll leave it as a literal.

Scope-wise, the same edit goes into TabActivity, WeighFragment and LiquorDbFragment so that no receiver keeps a private copy. I should also grep the project for any remaining "com.drarebex.cocktail.ACTION_" or "EXTRA_DATA" literals, including on the sending side. If a sender still uses literals, the names haven't really been centralised and a mismatch could still creep in.

A test should pin down that every BroadCast constant equals the historical string, and that BluetoothLeService.STATE_DISCONNECTED is 0. That protects against someone "fixing" the spellings and breaking compatibility with the senders. At the receiver level, an intent carrying BroadCast.ACTION_DATA_AVAILABLE and an EXTRA_DATA payload should reach displayData2, and the activity's filter should match each of the four actions. A functional check on onResume should show that a scan starts only when the service exists, is disconnected, and BleCheckUtil allows it.